An asset type's custom fields, which are defined on the custom-field screens, cannot be reached through its title configuration. Code that reads a title's metadata sees only the specification's variables. Some specifications also carry their own custom-field groups, and these get mixed in with the ordinary fields. I want to ask the title configuration for its metadata in two parts: the core specification fields, and the asset type's custom field groups. I also want each custom field to become a metadata variable stored at /Fields/CustomFields/CustomField[@name=NAME]/@value, typed and constrained like the field itself. Forms and job parameters depend on this.

Right now `TitleConf` keeps a parent specification, a name, and a `metadata` list of `Variable`s. The setter for that list turns null into an empty list. Nothing in the class knows about the custom fields of the asset type. Any consumer has to work out the custom fields on its own and remove the specification's own custom-field entries from `metadata` by hand. I want the configuration to hold the custom field groups itself, filled by the specification manager. So the setter is package-private and, like the metadata setter, turns null into an empty list.

To split the metadata, I filter `metadata` instead of building a second list when the specification loads, so the stored list stays exactly as parsed. A variable counts as a custom-field group only if it is a `ComplexVariable` and its XPath is non-null and contains /Fields/CustomFields. Everything else counts as a core field, including any variable with a null XPath. The result pairs those core fields with a `CustomFields` wrapper around the groups, so callers get both halves in one call.

For a single field, I build a complex variable at /Fields/CustomFields/CustomField[@name=NAME] with one simple child at that path plus /@value. The data type picks the child: INTEGER, FLOAT, BOOLEAN, DATE or TIME get their matching variable type. Anything else falls to a string variable whose long format follows `multiLine`. The child's minimum is 0. Its maximum is -1 for a multi-value field and 1 otherwise. Any value is allowed unless the field is a drop-down that does not allow any value. The job-parameter flag is copied across, and the job-schedule flag maps to `setJobRuleParameter`. The name goes into the predicate without quotes, which matches the form documented on `CustomField`. Whatever reads these values probably uses the same form, but that still needs a check.

Elsewhere, the specification manager must call the new setter when it builds each `TitleConf`. `TitleConfMetadata` and `CustomFields` also need to exist. Tests should cover these cases:
- A specification with a custom-fields complex variable next to ordinary fields yields only the ordinary ones as core fields.
- A null group list gives an empty result.
- Each data type maps to the right child class, and an unknown type falls back to string.
- Multi-value fields get a maximum of -1.
- A drop-down without any-value gets any-value turned off, while a non-drop-down field always allows any value.
- Both XPaths come out exactly as documented.